The fans list calls the follow, fans and user-cache APIs under names that no longer match the rest of the app. Sibling screens such as the follow lists each use a different, inconsistent name for the same operations. The fans list also builds its name label through a local avatar utility, so its styling can drift from the shared label used elsewhere. The screen should load fans, toggle follow and unfollow, keep the follow cache in step and render rows exactly as it does today, but through the same consistently named API and shared name label as the other user-list screens.

Right now the fans screen pages through getFans(uid, page) on ApiClient. The follow icon toggles through a pair with mismatched signatures: unfollow takes the uid as a string, built with user.uid + "", while follow takes it as a number. On success it calls UserInfoCache.onFollowed or onUnfollowed. Rows are bound from UserInfoCache.getCached(users.get(position)), and the name text comes from AvatarUrlUtils.buildName at 13.0F. The follow activities do the same things under other names (getCachedUser, getFollowList, formatNickname, getNameText, addFollowing). There are three ways to say one thing, and none of them states what the call actually does.

I'm moving this screen onto the unified surface the other screens are getting. That means fetchFans, followUser and unfollowUser, which both take the uid directly, so the string concatenation goes away. On the cache side it means addFollowed and removeFollowed, plus applyFollowState for binding, a name that says the row gets the cached follow state laid over the list entry. Names come from Spannable.buildUserNameLabel with the same 13.0F size and a null final argument. I'm not keeping AvatarUrlUtils as a thin wrapper around it, because every caller is being switched, so the import can simply go. Since unfollowUser now takes the uid as-is, the comment above the toggle about unfollow needing a string and follow an int is out of date. It still needs a rewrite or removal.

The edge cases are about behaviour staying the same. The bind comment says rows read through the cache and not from the list entry, and that rule has to hold under applyFollowState, so the follow icon still reflects cached state after a toggle. The null passed to buildUserNameLabel should give the plain label without a target view. That needs a look against how buildUserLabelScaled uses its view argument. I also need to check that fetchFans still returns GeneralResponse<ListData<User>> and that the follow and unfollow calls still emit EmptyResponse, because the subscriber types here depend on that.

A test should cover a few things. Loading page one populates the list. Tapping the icon on an unfollowed user calls followUser with the numeric uid, flips isFollowed and adds the user to the follow cache, and the reverse path removes them. A row bound after a cache change shows the cached follow state, not the one from the page response.